The test helper that turns the device only takes an Activity, so cast tests that hold an activity controller turn the phone their own way, by setting the "+land" qualifiers and firing a bare configuration change. The turn is also built from the resources' configuration, which carries the locale the app set itself. That is not what a real device hands over. Every test should be able to turn the screen through the one shared helper, and the turn should be a plain orientation change.

Right now `turn(Activity)` copies `activity.getResources().getConfiguration()`. It flips the orientation and swaps screenWidthDp and screenHeightDp to match the requested orientation. Then it hands the result to `controllerOf(activity).configurationChange`. The trouble is that the resources configuration already has the locale the app put there. So the new configuration is not the last one the activity received with only orientation and size changed, and the activity may see the locale as part of the change too. What I want to start from is the activity's own `mCurrentConfig`, the configuration it last took in. I have to read it by reflection, so the method will throw Exception. I think that is better than patching the resources copy back, because I'd have to know every field the app overrides.

I'll add a public overload that takes an `ActivityController`. CastRun's `openSearch` holds a controller, not a bare activity, and can then just call `PlayerRun.turn(player)` in place of its qualifier and configurationChange steps. The old overload delegates to the new one. Callers now have to declare `throws Exception`. A test should check that after the turn the screen is landscape with the long side as its width, and that its language has not changed.